In `PackageManagerUtils.getVersions`, the parameter naming the package being looked up is called `httpVerTxt`. The Javadoc also says "httpVerTxt is used as the package name". The misleading name makes callers and readers think it expects an HTTP version string. The parameter and its doc should say plainly that it takes a package name.

Right now `getVersions` takes a `PackageManager` and a string called `httpVerTxt`. It passes that string straight to `getVersionName` and `getVersionCode` as the package to look up. The name has nothing to do with what the value is, and the Javadoc has to explain it away. I'm renaming the parameter to `packageName` and rewording the doc so it describes the version name and code of the package. The examples stay as they are: "v2.3 (15)", "v2.3", "v1.0.0 (15)" and "v1.0.0 (0)". Nothing about the call logic or the fallback branches needs to change.

A Java parameter name isn't part of the call signature, so callers compile unchanged and no call sites need edits. I'll still check them to confirm they pass real package names. Behaviour doesn't change. A test that pinned those four documented outputs for a given package name would be a useful guard. The related rename of misleading locals in `TranslatorAppLauncher.resolveLanguagePair` belongs to the same cleanup.